The generated data binding classes call their binding adapters through classes named `us`, `q6`, `ms`, `a6` and `u6`. These names say nothing about what the adapters do. Anyone reading `ActivitySelectBoxNumberBindingImpl` or its sibling binding implementations has to open each of those classes to learn whether a call sets text, wires a click, or loads an image. The adapter classes should carry names that state their purpose, and every binding implementation should refer to them by those names. Behaviour must stay exactly as it is: the same calls, the same arguments, and the same dirty-flag conditions.

Today `executeBindings` in `ActivitySelectBoxNumberBindingImpl` checks slices of the dirty flags and forwards to static helpers. `us.onClickCommand` wires each click target: btMine, llClear, llTab, mboundView0, mboundView4, mboundView6 and sysSelect. Each call passes a command, a boolean and an optional parameter. `q6.setText` fills etNum from the system number string. The code works, but the names hide intent. The sibling binding classes use the same helpers, plus `ms.setImageUri`, `a6.setImageDrawable` and `u6`. So a reader cannot tell a text setter from a click binder without opening the target class.

I'll give the adapter classes descriptive names that match what their methods do. `us` becomes ViewBindingAdapter, since its method is onClickCommand on a view. `q6` becomes TextViewBindingAdapter because it holds setText. `ms` becomes ImageBindingAdapter for setImageUri. `a6` becomes DrawableAdapter for setImageDrawable. `u6` becomes ViewBackgroundAdapter; it is probably background-related, but I should confirm that against its contents before settling on the name. I could wrap the old classes in new facades, but that leaves two names for one thing. Renaming the classes and updating the references keeps a single source of truth.

The rename is a rename only. The dirty-flag masks in this file stay as they are: 0x61, 0x70, 0x62, 0x60, 0x40 and 0x64. The argument order, including the `true` boolean on mboundView4 and mboundView6, stays the same. The RecyclerView adapter setup through BindingRecyclerViewAdapters is untouched. Every file that imports the old names has to follow, including LiveareaItemLiveBindingImpl, ItemMineGoodsBindingImpl, ActivityPayLiveBindingImpl and ActivityExtractBindingImpl. Further binding classes probably import them too. I also need to check for anything that refers to these classes by name rather than by import, such as reflection or keep rules, which a plain rename would miss.

For testing, compilation catches any missed reference. Beyond that, a binding test should show that nothing moved. It should set a view model, then check that etNum shows the number string and that clicking btMine, llClear and sysSelect triggers the matching commands with their selfView values. Clicking the reduce and plus views should still fire their commands under the same boolean flag.